The QoS queue panel misbehaves when the per-interface queue section is never built. On devices where "Per-Interface Queue Configuration" is not offered, refreshing the button state or applying changes can fail on interface widgets that were never created. Apply should skip the interface part in that case and still apply device settings. Separately, interface rows are marked as applied before the device accepts the configuration, so a failed apply silently drops the user's pending edits. Edits should be marked applied only after a successful send.

When the menu item is disabled, the code that refreshes button states goes into an else branch that calls interfaceConfigureButton.setEnabled(false) and interfaceTable.setEditable(false) without checking anything. If the interface panel was never built, those objects probably don't exist, so this fails. applyChanges already checks deviceConfigureButton for null, but its comment says interfaceConfigureButton is assumed to be built, and it calls isEnabled() on it directly. I'll guard the else branch with the existing interfacePanelBuilt flag and add a null check in applyChanges, and fix the comment to match. I'm using the flag in the refresh path because it covers both the button and the table. In applyChanges a null check fits, since that is already how deviceConfigureButton is handled there.

The second problem is in applyInterfaceSettings. While it loops over interfaceTable.getChangedItems(), it calls applyChange(pair, true, null) on each row before anything is sent. If a later step returns false, those rows are already committed and the user's edits are lost. I'll collect the pairs into a list during the loop and call applyChange on each one only after the early false-return checks have passed, just before the button is deactivated. I'm not calling applyChange inside the iteration at all, so changing the table's state can't disturb the iterator.

Tests should cover three cases. First, a device without per-interface queue support can refresh and apply without errors. Second, a failed interface apply leaves the changed rows still pending. Third, a successful apply commits every changed row.